The helper that builds contact-event, task and holiday entries for the calendar is hard to read. The date setup makes a misleading alias of the same Time object and uses a temporary in three places. Local variables are named inconsistently: the capitalized Filter/FilterLunar, and mLocal, which actually flags lunar dates. Titles are built through roundabout StringBuilder chains. A branch adds the event the same way either way. I want this cleaned up so it reads plainly and is safer to change later. Every query, filter, title and event list it produces must stay exactly the same.

The class computes the starting calendar day in three places: month mode, the per-day (DWM) path, and the holiday code. In each, it assigns mChkLocal to mDefaultTime, normalizes with normalize(true), subtracts DateUtils.DAY_IN_MILLIS into mTime1, and passes that to c.setTimeInMillis. The comment already admits the assignment is not a copy. So mDefaultTime and mTime1 add nothing except a false hint that a second Time exists. In the outer method, mDefaultTime is also initialized to a new Time that is immediately thrown away. I'll collapse each site into a single setTimeInMillis(mChkLocal.normalize(true) - DAY_IN_MILLIS) call and drop both locals. The side effect of normalizing mChkLocal in place stays, because normalize is still called on mChkLocal itself. I'll keep the note that the millis are local because normalize(true) ignores DST. The note about aliasing no longer applies.

Naming comes next. Filter and FilterLunar break Java local-variable convention, so they become filter and lunarFilter. I'll rename them in both query sites, the month loop and the day loop. The selection string and its argument order stay as they are: the solar mime with the solar filter, then the lunar mime with the lunar filter. mLocal is read from column 6 and only tested against 1 and 2 as the lunar non-leap/leap marker. Calling it "local" is misleading, so it becomes mLunarFlag everywhere it is compared. That covers both paths, along with the comments that mention it by name. I'm keeping the m prefix on the other locals. Renaming them all would make the change noisy without helping much.

The title construction uses new StringBuilder(String.valueOf(x)).append(".").append(...). I'll replace it with plain concatenation; the compiler produces equivalent code. The "<id>." prefix that clickOtherEvent parses must stay byte-for-byte identical, since that method splits on the first '.'. mLongID and mTaskId are numeric (a long id and a task id), so concatenation formats them the same way String.valueOf does. The legacy-date fix builds "1970" from String.valueOf(Integer.toString(1970)), which becomes the literal "1970" followed by substring(1). "--05-20" still becomes "1970-05-20". The holiday title calls .toString() on mTitle. I'm assuming mTitle is a String, which is worth confirming in HolidayField. If so, that call is redundant, and plain assignment also avoids the NullPointerException that calling toString() on a null mTitle would throw.

Two small dead spots: the holiday loop checks mAddDays == 31 and both branches call events.add(event). A single add is equivalent. mHolidayArray.clear() runs right after constructing a fresh ArrayList, so it can go.

I'm deliberately not merging the duplicated month/day filter-padding logic into a helper, and I'm not restructuring the lunar year adjustments. That would change more surface than a readability pass should, and the lunar edge cases are subtle. I also won't touch the lunar round-trip conversion or the leap checks beyond the rename.

For testing, the behaviour to pin down is that output is unchanged. The starting Calendar date should still be one day before the Julian startDay. The GLOB filters should keep the same zero-padding: month 3 gives "*-03-*", and in day mode 3 Jan gives "*-01-03*". Titles should keep the "<id>." prefix, with the birthday and anniversary labels in DWM mode. Year-less dates should map to 1970. Lunar rows flagged 1 or 2 should still be filtered and converted as before. Holiday lists should match for both a 31-day and a shorter range.